The episode row adapter calls the event bus and the image loader through short, unclear method names (`a()`, `b()`, `c()`, `h()` and similar) instead of the libraries' documented methods. Nobody can tell from the code what each call does, whether a placeholder or a disk cache strategy is being set, or where an event is posted. That makes the adapter hard to review and risky to change. I want these calls written with the libraries' normal public method names. Episode selection and thumbnail loading must behave exactly as they do now.

Right now, tapping an episode in this adapter posts a `MediaSelectEvent` through `EventBus.a().c(...)`. If `rippleContainer`'s tag is 0, it sends the whole `mediaObjects` list. Otherwise it sends the tag as a shelf id. Thumbnails are loaded with a chain like `Glide.b(ctx).a(url).h().b(decoder).a(placeholder).a(DiskCacheStrategy.SOURCE).a(thumbnail)`. Overloaded `a(...)` calls do four different jobs in that one chain: load, placeholder, cache strategy and target. The only hint to what each does is the argument type.

The cause is only the naming. As far as I can tell, the logic is sound. I want each call to say what it does: `EventBus.getDefault().post(...)` for the bus, and for Glide `with`, `load`, `asBitmap`, `imageDecoder`, `placeholder`, `diskCacheStrategy` and `into`. I'll keep the call order the same. In particular, `asBitmap()` has to stay before `imageDecoder(...)`, because the decoder is set on the bitmap request builder. I thought about pulling the two almost identical Glide chains in the selected and unselected branches into a helper. I'm leaving them as they are so this change stays a pure rename and is easy to check against current behaviour. The two chains already differ slightly, since one takes its context from `itemView` and the other from `thumbnail`.

Some details need care. The placeholder expression, which uses `placeholderDrawable` if it is set and otherwise falls back to `R.drawable.placeholder_thumbnails_twivel`, must stay the same. So must the `SOURCE` disk cache strategy and the `OOMStreamBitmapDecoder` built with the matching context. The tag check against 0 and the `(int)` cast on the tag stay unchanged, so both `MediaSelectEvent` constructors are still picked the same way.

The same cleanup has to go through the other callers together, or the project ends up half renamed. Both `DetailFragment` classes, `GridRowAdapter` and `RecommendationFactory` have the same kind of Glide and EventBus calls. `SimpleTarget` overrides need the real callback names (`onResourceReady`, `onLoadCleared`, `onLoadFailed`), or they won't override anything. The cast calls on `VideoCastManager` and the `Utils` helpers need readable names too, and `RemoteMessage`'s data accessor becomes `getData()`. Any other files with these unclear names still need a look.

Tests should confirm that behaviour hasn't changed. Selecting an item with tag 0 should post a `MediaSelectEvent` that carries the list, and a non-zero tag should post one with that id. Thumbnails should load with the given placeholder, or the default one when none is set. Building the project is the first check, because a wrongly mapped method name would either fail to compile or quietly call the wrong builder method.